The coroutine classes in the home screen code, including the one that turns a serial's episode lists into Seasons for signInEvents, are written against base types and methods with unclear short names. Reading one of them, you cannot tell that it is an ordinary two-argument suspend lambda, which method builds a fresh copy, which one runs the body, or what the returned value is. They should be written in terms of the standard Kotlin coroutine types and method names, so the code can be read, checked and maintained. What each coroutine does must stay exactly the same.

Right now MapListCoroutine extends g_2, implements p_2, and takes a d_2 continuation. It overrides a to build a new instance with the same source and owner. It overrides j, which casts the scope to v_2, calls a, and then runs o with l_2.a. The body lives in o. It reads a_2.COROUTINE_SUSPENDED, calls b_2.S(result), builds one Season per episode list with one Series per episode, posts the list to signInEvents.i, and returns l_2.a. Going by that shape, these names are the suspend-lambda base, Function2, Continuation, Unit, the coroutine-suspended marker and CoroutineScope.

So I will change the base to SuspendLambda and Function2. The constructor will take a Continuation. The three methods become create, invoke and invokeSuspend. The scope cast becomes CoroutineScope, and l_2.a becomes Unit.INSTANCE. The body stays the same: b_2.S(result), the mapping loop, and signInEvents.i(list). b_2 has no clear counterpart here, so I leave it alone. I am not moving the code to Kotlin, because the job is only to make the types and method names readable. I must rename the methods and not just the imports, because the overrides have to match the new base class's signatures. PostValueCoroutine, PostTrueCoroutine, PostFalseCoroutine and AutoplayCoroutine use the same pattern and change alongside this class, and probably other files do too. Anything that calls a, j or o on these classes by name still needs a look.

A test should check that invoke with a CoroutineScope and a continuation returns Unit.INSTANCE. It should also check that signInEvents receives one list with one Season per episode list, each Season holding one Series per episode. For an empty episodes collection it should get an empty list. create should return a new instance that carries the same source and owner. Passing a scope that is not a CoroutineScope should still fail at the cast.